On the course page's title bar, the icons crowd each other and the screen edges: some sit flush against the window's border or touch the icon before them. The 收藏 label should read as one control with the bookmark icon. Every visible item should keep a few pixels clear of its neighbour and of the window's edges, so the bar looks tidy and each control is easy to tap.

The course title bar test class already opens the bar and checks the share grid, but nothing pins down how the bar's row of icons is laid out. I want a test that takes the row holding `image_one`, walks its children left to right, and measures each shown, non-zero-width child in window coordinates. Every view must start at least 4 px after the previous one's right edge, where the first is measured from the window's left edge at 0. Every view must also end at least 4 px before the window's width. The 收藏 text is the exception. It belongs with the bookmark, so it may follow the bookmark almost directly: at or after the previous view's right edge, but less than 8 px beyond it. Hidden or zero-width children are skipped, because gone icons should not count against spacing.

To avoid reading the layout before the label exists, I first wait until 收藏 appears in the bar. I also assert that the bookmark, `image_four`, is actually shown with a width. Without that, a missing bookmark could let the test pass. The layout fix itself probably lives in the title bar's XML or its setup code, and that still needs a look. The test is written against observed positions rather than margins, so any fix that spaces the views correctly satisfies it.